The chart test classes each carry their own copy of the same scaffolding. Every test hand-writes the object-literal build loop: add triggers, walk every slot, set the given ones, apply defaults to the rest, then complete. Each also has its own private helper that checks a path point is a MoveTo or LineTo at given coordinates. PlotSymbolTest is one of these. Remove the duplication so every chart test builds literals and checks path points in one shared way. Behaviour and coverage of PlotSymbolTest must stay the same.

Today PlotSymbolTest's symbol helper runs the literal protocol inline. It calls addTriggers$, loops over count$ slots, sets size, fill and hoverFill on their VOFF slots, calls applyDefaults$ for every other slot, and then calls complete$. The test also defines a private assertPoint that checks the element's class and its x and y within 1e-4. The same loop and the same assertion are repeated in the other chart tests, so a fix to either would have to be made in several places.

The chart test helpers class is the shared home for this, and it is already where the axis and series builders live. I am putting a literal helper there that takes the object and a predicate on the slot index. The predicate returns true when it has set that slot itself, and the helper applies defaults to any slot where it returns false. That keeps each caller's if/else chain exactly as it is: the final "else applyDefaults" becomes "else return false", with "return true" after the chain. I prefer this over a map of slot to setter, because setters take different types, and some slots are set only under a condition, like the axis side being set only when it is non-null. Moving assertPoint there unchanged, with the same 1e-4 tolerance, lets PlotSymbolTest import it statically.

In this file, symbol calls the shared literal and still calls layout afterwards. The unused Paint import goes. The import list still holds MoveTo, LineTo and PathElement, which should be checked for whether they are still used. assertPoints over float sequences stays local. The tests themselves should keep passing as they are, showing that the same slots are given and defaulted as before.